CrashReporter can only be used through an instance. Its enabled flag is already a static field, yet isEnabled, setEnabled, getCrashReport, setUserId, setUserData and reportException are all instance methods. Callers have to hold or create an instance just to toggle reporting or send a user id or exception, even though there is no per-instance state. The class also builds reported exceptions from an exception type this project is moving away from. CrashReporter should be callable without an instance, behave exactly as it does now, and report with the current SDK exception type.

Today CrashReporter keeps a public static `enabled` field, but every method that reads or uses it is an instance method. getCrashReport returns null when reporting is disabled and not forced. setUserId and reportException call getCrashReport(false). setUserData calls getCrashReport(true), so it runs even when reporting is off. Each method then calls into ReflectUtils by method name. No method touches instance state; they only go through `this.getCrashReport`. So the instance form adds nothing and makes calling code, Java or Kotlin, hold an object for no reason.

I am making all six methods static and dropping `this.` from the internal calls. The enabled / forced logic, the null checks and the reflective method names "setUserId", "putUserData" and "postCatchedException" stay exactly as they are. I am not adding a companion or singleton wrapper, because that would leave the static field and the instance methods split again. reportException will build its exception from SdkException instead of OmniException, matching the exception package the other code is using now.

Callers that create or hold a CrashReporter instance need a look. Java callers still compile through the instance, but the static form is the intended one. Kotlin callers should resolve the methods as CrashReporter statics. A test should cover three cases:
- With enabled false, getCrashReport(false) returns null, and setUserId and reportException do nothing.
- getCrashReport(true) still proceeds when reporting is disabled.
- The exception passed on is an SdkException carrying the log string.